The suggestion search still depends on the old conversation-list model. Because of this, a bot message that offers options in a picker cannot drive it. Typing in such a picker should filter and rank that message's options. It should also report progress and empty results the same way the search already does.

Today SuggestionListener.onMessageUpdated takes a ConversationList, and ConversationSummary is imported from the flow.message.container package. SuggestionEngine keeps its model as a ConversationList and reads model.container.summaries. SuggestionLoader reads engine.model.container.summaries. For a picker, the options live on AdminTextWithOptionInputMessage under optionInput.options, and their ConversationSummary comes from model.message.input.ConversationContainer. So I can repoint the whole chain at that message type. I'd rather retype the chain than add an adapter that copies options into a ConversationList, because a copy could drift from the message. The listener's parameter name probably stays conversationList for now.

Everything that references these types has to move together, the engine and loader and also the other viewmodel file that imports ConversationSummary from the activeconversation package. Implementers of SuggestionListener elsewhere probably need their signatures updated, and that still needs a look. A test should build a PICKER message and search "pay". It should confirm the order is prefix, then word start, then inside a word. It should check that the match ranges are on word starts and that the inside-a-word hit has null items. A search with no match should call onNoResults once and publish nothing.